Some UI code needs a colour for inactive or unselected elements, such as icons or tabs that are not currently active. ThemeColors has no such entry today. That code should be able to get this colour from the theme, and it should match the existing secondary text tone so it follows whichever theme is active.

ThemeColors keeps many alias fields that all point to a few packed values. The secondary group covers textSecondary, secondaryText, secondaryTextColor, onSurfaceVariant, descriptionColor, iconTint and iconColor, and all of them get pack(textSecondary) in one chained assignment in the constructor. Callers probably look up a colour by the name they expect, so there is no inactive colour to ask for today. The cleanest fix is to add inactiveTint to the secondary group, as both a field declaration and a link in that same chain. That gives it the same value as iconTint, which suits unselected icons. I am not adding a separate constructor parameter, because that would change the constructor's signature and every caller that builds a theme.

The field is final and set in the constructor's existing chain, so it can never be left unset. Other code that uses inactiveTint still needs a look to confirm the name matches what it expects. A test should check that inactiveTint equals textSecondary and iconTint for a constructed theme.